The stock search keypad popup has a see-through background, so the screen underneath shows through the typed code and the matching stock names and makes them hard to read. The popup should have an opaque ground so its contents stay legible.

In QuoteListsTest, a click on btn_search in MyStockSettingActivity opens d.app.searchPopup, and the test then presses keypad buttons and checks the matching codes. Nothing checks what the popup draws behind its content. The background it sets is probably transparent or partly so, which would let the setting screen bleed through the input text and the name rows. The fix belongs where the popup is built, giving it a background with a fully opaque colour.

The test should pin down opacity rather than a particular colour, so a later palette change does not break it. It casts getBackground() to a BitmapDrawable, reads pixel (0, 0) and requires the alpha byte, pixel >>> 24, to equal 0xFF. That means the popup code has to set a BitmapDrawable, or the cast fails. I still need to check how the popup currently gets its background and change it to match.